The runtime compiler only works on one Windows machine. It forces java.home to a fixed local JDK path and builds paths with ";" and backslashes, so compiling submissions fails on Linux, macOS, or any other JDK install. Compilation should work on any platform with any installed JDK.

Right now RuntimeCompiler.compile overwrites java.home with a hard-coded Windows JDK 1.8 path before asking ToolProvider.getSystemJavaCompiler for a compiler. It then appends dir to java.class.path with a literal ";" and joins dir to the file name with "\\". On another machine the java.home override points nowhere real, which probably makes the compiler lookup fail. On Unix the ";" does not split class path entries, and the backslash ends up inside the file name. I am dropping the java.home override so the running JDK's own compiler is used, and switching to File.pathSeparator and File.separator. I considered Paths.get for the file name, but the whole function is plain string concatenation, so the File constants are the smallest consistent fix.

An empty dir still skips the separator, so the file name is just className plus ".java". Two caveats remain. Running on a plain JRE now means getSystemJavaCompiler probably returns null, and that still needs handling. Other hard-coded separators elsewhere in the project need a look. A test should compile a class from a subdirectory and from an empty dir on a non-Windows OS.